The segment module still sits on its own older base class and lifecycle interface, while the skin and face processors handed to AiEngineDetectProvider are moving to one common AI-engine processor base. The module therefore uses different names for the engine, its background queue, its listener list, and its per-frame hooks. I want the segment module on the same base and camera-state contract as its siblings, so the provider can drive all three the same way. Its behaviour must not change: option mask, re-registration, release, and result delivery should all stay as they are.

Right now AiSegmentModule extends AiModule and implements ModuleLifecycle. It reaches the engine through `engine`, queues registration through `taskQueue.enqueue`, reads listeners from `listenerRegistry.listeners`, and is called per frame through `onPreProcess` and `onPostProcess`. SkinProcessor is leaving its own base for the shared processor base. There it fills options in `fillEnableOption`, delivers results in `dispatchResult`, releases in `releaseModule`, and reads `aiEngine`, `extensionRegistry.sources` and the engine executor. CameraFragment passes `aiSegmentModule` into AiEngineDetectProvider next to `cameraParams2` and `skinProcessor`, so the segment module should honour the same contract instead of a parallel one.

I'm moving the class onto that base directly, with CameraStateListener as its interface, rather than wrapping the old AiModule in an adapter. An adapter would keep two vocabularies alive for one concept. A direct move is mostly renaming: `engine` becomes `aiEngine`, the queue becomes `engineExecutor.execute`, the listener list becomes `extensionRegistry.sources`, and the two frame hooks take the base's names. `releaseModule` already has the name the base uses, so its `@Override` should line up. I still need to check that CameraStateListener asks for nothing this class lacks, the way ModuleLifecycle did. I also need to confirm that the engine executor runs tasks in order, as the old task queue probably did. Otherwise two quick option changes could register out of order.

The ordering inside `updateModule` has to stay exactly as it is. It returns early while there is no engine. It re-registers only when `currentOption` differs from `segmentOption.option`. It clears `pending` before handing work to the executor, so frames processed in between send option 0. It sets `pending` again only after `registerModule` and the refresh call. `releaseModule` must still reset the option to 0 and clear `pending`, so the next update sees a difference and registers again. In `dispatchResult`, a null engine result must still reach each SegmentListener as a null segment result.

A test should pin several things. The enable option must be the OR of every SegmentListener's `getFrameTimestamp` value, and a zero mask must mean segmentation is off. Listeners that are not SegmentListeners in the shared source list must be ignored. `updateModule` should register exactly once per real option change and never while the engine is null. After release, the next update should register again. Listeners should receive the segment result, or null when the engine result is null.